Several names in TemplateUtil describe things these members do not do. The class used for built-in template values such as "@time", "@app", "@env" and "@device" is called a "continuation", though it is a value provider keyed by an index. Two static caches carry names tied to font families and device metadata that do not match their use. Anyone registering a runtime provider, or reading this code, is misled. The names should say what each member holds, with no change in behaviour.

Today TemplateUtil keeps two ConcurrentHashMaps, providers and builtins, whose values are ResolveContinuation instances. The static initializer puts four of them into builtins, built with indices 0 to 3 for "@time", "@app", "@env" and "@device". resolveBuiltin looks a name up in providers first and falls back to builtins, so runtime registrations win over built-ins of the same name. Nothing about this is a continuation. Each object is a small collector of information picked by an integer, so I am renaming the type to InfoCollector and updating both map declarations, the four constructions and the local in resolveBuiltin. I keep that local's name, resolveContinuation, to keep the edit small, although it now reads oddly.

The static volatile fields cachedFontFamilies and cachedDeviceMeta get neutral names, names and defaults. Their old names point at one use that probably no longer fits how they are read. I only rename them: their types, their volatility and defaults starting as null stay the same.

This is part of a wider naming cleanup. LabeledFlag's fields, for example, are becoming text and bracketed to match path tokens. Every reference to the old type and field names elsewhere still needs a look and an update, including any code that registers into providers. Tests should confirm the four built-in keys still resolve, and that a provider registered under a built-in name still takes precedence in resolveBuiltin.